The story editor test checks that an unpicked search result's text stands out enough against the event panel behind it. It does this with a hand-written WCAG contrast formula on raw luminance values, and a failure prints only two bare floats. The check should use a standard contrast calculation, still require at least 4.5:1, and report the actual colours when it fails.

Right now the test takes Color.luminance of the row's current text colour and of the panel's ColorDrawable colour. It then works out (max + 0.05) / (min + 0.05) itself and asserts that the result is at least 4.5. That formula is the WCAG ratio written by hand, so it is easy to get subtly wrong. It also ignores the alpha of the text colour, which Color.luminance probably does not account for. Color.luminance(int) also depends on a newer platform API level, and that probably deserves a check against the project's minSdk. I'd rather call androidx's ColorUtils.calculateContrast, which does the same WCAG ratio and composites a translucent foreground over the background first.

One edge case: calculateContrast throws if the background colour isn't opaque. That is acceptable here, because a translucent panel would make the contrast ill-defined anyway, and a loud failure is better than a misleading ratio. The assertion message changes to the two colours in hex, which says at a glance what clashed. The 4.5 threshold stays as it is. With the android.graphics.Color import gone, the contrast check pins down exactly one thing: the unpicked row's words stay legible on the panel.